When the rule list dialog is shown, the host's lookup never starts. The list takes an onAdd callback that kicks off that lookup, but nothing ever calls it, so the rows never fill in with what was found. The dialog should start the lookup once when it first appears. It should not start it again just because the list recomposes, for example when a row is selected.

Today ruleList in SourceListAdapter takes onAdd but only holds on to it. It builds one row per rule from the rules list and the results map, using an empty string when nothing was found, and hands each row's ConfigEntry to onSelect. No button, text or effect ever runs onAdd. That is why the host's lookup, which onAdd (ActionSupplier kind 2) would start, never happens. Calling onAdd directly in the body would be wrong, because the body runs again on every recomposition, and a row selection is enough to trigger one. So I wrap the call in a Function2 and hand it to the launched-effect helper d2.v_2.f keyed on onAdd. Then it runs on first composition and again only if the dialog passes in a new onAdd instance, which can happen when the dialog is rebuilt because its inputs changed. I'll update the class comment to say this, and note on ReaderAction that it still does nothing.

A test should show the dialog with a couple of rules, where one has a result. It should check that the owner's job is set and that the rows read "bookList class.book" and "name". It should then change the selection, check that the close label now appears, and check that the job is still the same object, meaning the lookup did not restart.